Node-emission and string-building call sites in the UI code expect two static helpers on UiHelpers that are not there. One joins two strings. The other applies a new layout node's composite key hash and then its deactivated-node reconcile step. Without them those screens cannot build or run.

UiHelpers currently ends with the generic rethrow helper that casts the throwable to T and throws it undeclared. It has nothing for joining strings and nothing for the key-hash step that inline node emission performs. The simplest fix is to put these next to the existing static helpers rather than inline the logic at every caller. The join should be plain Java concatenation, so a null argument becomes "null" exactly as inline concatenation would, not an exception.

For the key-hash helper I delegate to UpdaterJvm.set with the setter, composer and key hash, then to UpdaterJvm.reconcile with the reconcile function and its own composer. Both composers stay separate parameters rather than assuming they are the same one. The raw Function2 and Function1 types mirror what callers pass. I still need to check that UpdaterJvm's signatures accept these arguments. A test should pin down that the null case yields "null", and that the setter receives the key hash before reconcile runs.